The callback class that handles document renaming and delimiter searching still goes through several in-house helper wrappers for string tests, index searches, region matching and "empty / more than one element" errors. These duplicate what the Kotlin standard library and the project's shared error helper already provide, and keeping both forms scatters the same logic across the codebase. I want this class to use the standard string functions and the common error helper directly. Renaming, delimiter splitting and the single-element checks must behave exactly as they do now.

In the rename branch the name is sanitized with DocTextFormatter.sanitizeName, and a blank result returns Boolean.FALSE with no toast; the blank test goes through StringExtensions.isBlank. The delimiter branches use StringExtensions.indexOfAny for a char array, StringExtensions.indexOfString with a trailing 4 for the single-delimiter case, and StringExtensions.regionMatches when several string delimiters are tried in order. The single-element extraction reports an empty list or collection through ExceptionHelper.noSuchElement and a list or collection with more than one element through ArgumentHelper.illegalArgument, each followed by return null. The scan over start positions builds an IntSpan typed as IntStepRange and reads its step and last fields.

These wrappers mirror kotlin.text.StringsKt, so I call isBlank, indexOfAny, indexOf and regionMatchesImpl on StringsKt directly and keep every argument: the sequence, the start index and ignoreCase false. The trailing 4 on indexOfString looks like a default-argument mask for ignoreCase; since false is already passed explicitly, the plain four-argument indexOf is the right call and drops it. Both error calls move to Errors.noSuchElement and Errors.illegalArgument with unchanged message text. The return null after each stays, because the compiler probably cannot tell that the helper always throws. I could write a small local helper instead, but that would add another parallel wrapper, which is the very problem I'm removing.

For the range I use IndexProgression, built the same way from startIndex, sequence.length() and a step of 1. The code still reads step and last, so I need to check that IndexProgression exposes both as fields with the same meaning. The inclusive end is the subtle point. The existing comment says an empty delimiter can match at the very end, so for "ab" from 0 the positions 0, 1 and 2 must all still be tried, and last has to equal sequence.length(). I also need to check that regionMatchesImpl can be called from Java with this signature, with the other string first, then the sequence and start index.

Other call sites in the project probably still use the old wrappers and should move the same way, like the readable method names the listener and activity code now use. A test should cover these cases. A blank or whitespace-only new name returns false. A single delimiter splits at the expected index. An empty delimiter matches at the end of the sequence. With several delimiters the first one that region-matches in list order wins. The single-element path raises the right exception type and message for an empty input and for an input with more than one element.